On the travel product screen, the address button checks one field (the address) but then opens the address page with a different one (the traffic address). It should open the address page only when the traffic address has a real value. Separately, tapping add-to-cart before the product details have loaded should do nothing rather than crash.

In the btn_address case, the guard tests lvYouDetail.getAddress() for empty or the literal text "null", but the intent it builds passes lvYouDetail.getTrafficAddr() to AddressShowActivity. Because of that mismatch, a product with an address but an empty or "null" traffic address still opens the map page with nothing useful to show. Going the other way, a valid traffic address is skipped whenever the plain address is missing. The cleanest fix is to make the check test the same field that gets passed, getTrafficAddr(), applying the same empty and case-insensitive "null" rules. I'm keeping the existing comment and the fallthrough path as they are.

add2ShopCartDo() starts building the request body and probably reads lvYouDetail further down, without checking it first. So I'll add an early return when lvYouDetail is null, which covers taps that happen before the details request comes back. Tests should check three things: with a blank traffic address the activity is not started, with a "NULL" traffic address it is also not started, and calling add2ShopCartDo with null details sends no request.